The file-existence check that HTTextFontHelper, the stock helpers, the text animations and others call is named `a_2.j`. Readers cannot tell what it does without opening the helper. Give it a name that says it checks whether a path exists, and keep the behaviour unchanged.

Right now HTTextFontHelper works out a font's status in two places. It returns 1 when a typeface is already loaded. Otherwise it returns 2 if `androidx.constraintlayout.solver.a_2.j(getFontFilePath(item))` holds, and 0 if it does not. From the callers, `j` is probably a plain "does this path exist" test, but the single-letter name hides that. The same call shows up in UnsplashImageHelper, PixabayStockHelper, PopularFetchCallback, ClipVideoSizeTask, HTSeqFrameItem, MediaPanelView and several TextAnimView subclasses.

I am renaming the method itself to `fileExists` and leaving it in `a_2`. Adding a wrapper would leave two names for one check. Every call site has to move in the same step or the build breaks, including some call sites in files I have not listed here. I am changing names only, so the 1/2/0 return values must not change. A test should confirm that a present font file gives 2, a missing one gives 0, and a loaded typeface still gives 1.